Code that embeds IjkVideoView cannot learn when the first video frame actually appears unless it takes over the single player listener. We need a way for a caller to run its own work at first-frame render, ahead of the normal listener, without replacing that listener.

Right now IjkVideoView.onInfo only forwards every info event to mListener when one is set. There is exactly one listener slot, so anything else that cares about rendering start, such as a host screen that wants to hide a placeholder or record that playback began, has to compete for mListener. I'll add a public Runnable field on the view and, in onInfo, run it when what equals MEDIA_INFO_VIDEO_RENDERING_START, before the listener call. I'd rather add this than turn the listener into a list, because the need is one hook and the forwarding should stay as it is.

The check must skip a null runnable, and every other info code must leave it alone. Because the field is public and not cleared after use, it will fire again on each later rendering-start event, for example after a new source is loaded. Callers probably need to expect that. A test should check three things: the runnable runs once per rendering-start event, it runs before mListener.onInfo, and other info codes still reach the listener without triggering it.